Listing a stubs naming context (list or listBindings) on a remote server returns nothing useful. The enumeration never reads the server's bindings, and its next() just yields null. Listing should return the names and classes actually bound on the server, and for listBindings their objects, so clients can browse the server's context.

Today StubsNamingEnumeration is built from only the owner context, namespace and a bindings flag. It never talks to the server, so m_names is never filled, and next() returns null. Both StubsContext and StubsQueryDirContext build it from doLocalList and doLocalListBindings. The system service stub has no list command, but it can eval a script on the server shell. So I pass the context's stub into the constructor and run a short bsh script that lists the root InitialContext and prints one "name TAB class" line per binding. I then parse these into NameClassPair objects. The constructor now throws NamingException when the return code fails.

For listBindings, I look up each name through the owner and wrap it in a Binding. If the object cannot be sent, I keep a null object and the class name. Blank lines, or lines with no tab or a tab in the first position, are skipped, and a null output counts as empty. Tests should cover parsing, failure on a bad return code, and null objects in bindings.